In PopupHelper's popup click handling, the intents that open the gateway wizard, the QR scanner and the add-area screen sit in locals named intent2 and intent3. The numbers say nothing about which screen each intent opens. The same kind of meaningless naming (url2, str, extra, itt, tag) runs through the networking, service and widget helpers. I want these locals renamed after what they hold, so the branches read clearly when someone reviews or extends them. Behaviour must not change at all: the same activities, the same extras, the same request code 1006 and the same network and key checks.

In the click handler, the add-gateway branch builds an Intent called intent2 for AddGatewayStepOneActivity. It starts that Intent only when NetworkUtil.getNetworkType(activity) == 1. Otherwise it shows the no-Wi-Fi dialog. The scan branch declares intent3 first and assigns it in both the API-23-and-up path and the older path. Both paths target MyCaptureActivity. Then it puts "token" and "baseurl" on it and calls startActivityForResult with 1006. The add-area case reuses the name intent2 for AddAreaActivity. The only problem is that these names are opaque, and one of them is reused across cases. A reader has to trace each name back to its setClassName call to learn which screen it opens.

I'll go with gatewayIntent, scanIntent and areaIntent. Each names the destination, which is what a reader cares about. One option the code seems to invite is to merge the two identical MyCaptureActivity assignments in the scan branch into one line. I'm leaving that alone. The if/else around the permission check decides whether the code breaks out early, so the assignment placement is tied to that flow. Folding it would mean rethinking the control flow in a pure rename task. Because the scanner intent is declared before the branch and assigned in both arms, the definite-assignment rule still holds after renaming, and the compiler will confirm it.

Edge case: intent2 appears in two separate switch cases. If both declarations share the switch's scope, the new distinct names remove any future collision. The behaviour cannot change either way. The comments around these branches talk about network type 1, null-or-empty keys routing to onGatewayMissing, and request code 1006. None of them mention the old names, so they stay accurate. The same cleanup happens in the user API (url, userInfoParser), ChangeStateService (savedGatewayId, sceneNum, refreshIntent) and WidgetUtils (buttonId, plus dropping a redundant Object cast and returning the PendingIntent directly). Those files are edited separately.

No new test is really needed beyond the project compiling. If any test covers this code, it should check that each menu item still launches the same class name. It should also check that the scan intent carries the token and baseurl extras and is started with request code 1006, and that a missing key still calls callback.onGatewayMissing().